In the search screen, the logic that decides between showing the result list and showing "No Data Found" is written out twice: once after a successful parse and again in the exception handler. The two copies can drift apart. Keep the behaviour exactly as it is, but define it in one place so both paths stay consistent.

Right now, after the response is parsed, SearchActivity checks whether items_userinfo has any entries. If it does, it makes `list` visible. If it doesn't, it hides `list`, shows txtNoDetails, and sets its text to "No Data Found". The catch block repeats that whole if/else word for word, after notifying the adapter and setting it on `list`. The two copies are identical today, but any change to the empty-state text or visibility would have to be made twice. I'm pulling the branch into a small private helper, showItems(), and calling it from both places. A shared helper fits better than restructuring the try/catch, because the catch path also does its own printStackTrace and adapter work, and I want to keep that ordering unchanged.

One edge case stays as it is. In the non-empty branch txtNoDetails is not hidden again, so if it was shown before, it probably stays visible. Fixing that is outside this refactor. A test should cover both the empty and the non-empty result, on both the normal path and the exception path.